The "Mine" composables no longer build against the rest of the app. They still reference a dialog-content class, a mobile-formatting helper and study-data getters under names that the current model and UI code no longer use. The badge text call also passes one argument too many. The screen needs to compile and behave as it did before. The payment and confirm dialogs should show their content. The profile row should show a masked mobile number, or "--" when there is none. The study card should show city, pass count, exam count and best score. Badges should keep their text alignment and line height.

This file renders several pieces of the Mine screen: two dialogs built through s9.h0_2.c, a profile row with a masked mobile number, a study-statistics card, and a badge label. Each dialog passes a content lambda into i1.l_2.e and also stores a restart lambda in scope.d. Both of these are built from DialogContentLambda with an integer discriminator: 12 and 13 for the onContinue dialog, 14 and 15 for the onConfirm dialog. The mobile row uses CommonUtilsKt.formatMobile. The study card reads getCityName, getPassCount, getExamCount and getHighestScore from studyData.

The trouble is that these names have drifted away from the code around them. The study-data model now exposes its fields as getCity, getPassTimes, getExamTimes and getMaxScore. The dialog content for these dialogs probably lives in PaymentDialogContent in app.ui.compose3, which takes the same constructor shapes. Masking a phone number is probably done by maskPhone on app.ui.compose4.ShuttleScreensKt. The same kind of rename is going on in neighbouring files, for example getRealName and getSxAnsNum in the coach stats and TitleTopBar in the comment panel. So I want this file to follow the new vocabulary, not to add adapters or alias getters that keep the old names alive.

For the dialogs, I swap the import and the four constructor calls. I keep the discriminators (12, 13, 14, 15), the group keys, and the `dirty & 0xe | 0x180` and `dirty >> 3 & 0xe | 0x180` flag arithmetic exactly as they are. Those values decide which lambda body runs and how onDismiss's change bits are forwarded. Changing any of them would quietly swap dialog bodies or break recomposition skipping. I should still check that PaymentDialogContent maps 12 to 15 to the same bodies DialogContentLambda did.

For the mobile row, the fallback condition stays as it is. It shows "--" when userInfo is null, when getMobile returns null, or when the masking helper returns null. I only replace the helper and update the comment so it names maskPhone. One thing needs a look: maskPhone should return null, not an empty string or the raw input, for numbers it can't mask. Otherwise the "--" fallback would stop covering that case.

The badge call is a separate bug. The q4_2.b text call takes a fixed number of positional arguments before the composer. Other call sites use the pattern text, modifier, color, size, three nulls, 0L, a null slot, a 0L slot, and then overflow, softWrap and so on. The badge call has an extra null after the 0L letter-spacing slot. That pushes new h3.k_2(3) and badgeLineHeight one position too far, so the arity no longer matches. Dropping that null puts the alignment and line height back in their slots. The flag constants 1597824, 48 and 258986 stay unchanged.

For checks, the first is simply that the file compiles against the current model and helpers. After that, a UI test should confirm several things. The study card header shows the city, a full-width colon, and the car type, joined by l5.m_2.k. The pass, exam and max-score stat items show the values from the renamed getters, with the units 次 and 分. A user with no mobile number, or one the helper rejects, sees "--". Both dialogs still open with the correct content and dismiss through onDismiss. The badge text is still aligned and keeps its line height.